The job post edit test doesn't check two cases. First, changing the education level after a degree has been picked should drop the old degree so that saving asks for a new one. Second, a field that is typed in and then cleared should still count as empty when saving. Both are plausible regressions in the education sub-form, and users would hit them.

Right now the test picks "SSC" as the degree, saves, and moves on. It never checks whether switching the education level to "Masters" leaves a stale degree behind that passes validation. So I switch the level after picking the degree and save again. I expect the invalid_degree_name error on reading_skills_spinner, with a message saying a new level drops the old degree. Then I restore "Secondary" and re-pick "SSC" so the rest of the flow still saves cleanly. That keeps the later steps independent of this check.

In the loop over the training and other add-buttons, the test currently saves an untouched form. An empty field that was never edited is the easy case. The riskier one is text typed and then erased, which might leave an empty-but-non-null value that skips validation. So before saving I type into name_of_educational_institution_edit_text and then clear it, and the existing assertion on the input layout error still has to hold. Whether the form code actually resets the degree on a level change needs a look if this fails.